On the forgot-PIN screen, a mobile field that holds only spaces counts as filled. The reset request then goes out with a blank username instead of the email the user typed, and the success dialog opens the phone login. Whitespace-only mobile input should count as empty, so the email is used.

ForgotPin chooses between etusermobile and etemail by checking whether the mobile text has a length above zero. That check runs in two places: when building the JSON "username" for the request, and in the success dialog's click handler, which decides whether to open PinPhoneLogin or the email path. A user who leaves a stray space in the mobile box, or clears it badly, fails the email-first case. The request carries only whitespace as the username, and the dialog sends them to the phone login with that blank value. The fix is to trim before the length test in both spots. They must agree, because the comment says the dialog follows the same mobile-first rule as the request.

I keep the value that is put into the JSON and the intent extra untrimmed. That keeps the change to the empty check alone, though trimming the value too could be worth a later look. A test should cover three cases. A mobile field of only spaces with an email filled should send the email and route to the email login. A real mobile number should still take precedence. A mobile number with surrounding spaces should still count as mobile.